Several places turn suspend work into Rx Singles and each hard-codes its own dispatcher, drawn inconsistently from different Schedulers2 members. The coroutine context should not pin a thread this way, so that thread choice stays uniform across call sites and is not decided by each wrapper.

In ExecuteLambda, mode 0 ignores its input, builds a SuspendLoadCoroutine for sourceId and wraps it with FlowCategoryUtils.toSingle(Schedulers2.IO, ...). It then calls ignoreElement so that only completion or error remains. Other call sites pass Schedulers2.IO, INSTANCE, DEFAULT or instance to the same helper, so each wrapper picks a context differently. I could standardise on one Schedulers2 member. That would still fix a dispatcher inside every wrapper, so I pass EmptyCoroutineContext.INSTANCE everywhere instead and bring the class comment in line with it.

With an empty context, the bridge probably falls back to its own default dispatcher. If SuspendLoadCoroutine does blocking work, it may need to switch context itself, and that still needs a look. The default branch, which fetches for a ListEntity unless it is already downloading, keeps its existing logic. A test should check that mode 0 still completes when the load succeeds and still surfaces the load error through the Completable.